When a history menu item opens its page, the chained calls that label the page are misleading. The call named as if it sets the title actually labels the back button. The one named "subtitle" sets the heading. Callers should read as what appears on screen.

Here the history graph page gets the history menu string through setTitle and the graph string through setSubtitle, then show(). The plain history page gets only setTitle. The menu string probably ends up as the back button's text, since that is what the settings and history pages display. So setTitle really means "back label" and setSubtitle really means "page title". The settings listener also mixes in setTitleText(""), which makes the naming muddle worse. Calling show() also suggests it displays the page, when it probably only pushes the stored labels into the view. I want names that say back label, title, and apply.

Renaming only these call sites would leave the old builder methods in place. The page base class needs the matching rename too, with a string overload for the title, and every listener must move over at once. That includes the settings one, where setTitleText("") becomes a string title. A test should open a history and a settings entry and check that the btnBack text equals the menu string.